The "our other apps" entry in the more-options sheet still goes through the old colour-resource URL helper. It should open the developer's store page the same way the rest of the app now opens links, tinted with the surface colour.

Today the third option (index 3) in MoreOptionsClickAction calls IntentLauncher.openUrlWithColor. It passes the R.color.colorSurface resource id first, then the context and the dev-page URL. Other call sites, like the update-available sheet's store-page click, now call IntentLauncher.openUrl(context, url, color) with a colour already resolved. So this branch uses a different helper and a different argument order. The old helper probably has to go or stay in step with it. I move this branch to openUrl and resolve the colour with ContextCompat.getColor(context, R.color.colorSurface). That gives a real ARGB int rather than a resource id, which is easy to pass by mistake where a colour is expected.

The eventLogger call with "our_other_apps_click_more_options" stays chained through .also, so the event still fires after the URL is opened. This file needs the ContextCompat import. A test should check two things. First, option 3 opens the string from app_google_play_dev_page_url with the resolved surface colour. Second, the event is logged once. I still need to check whether openUrlWithColor has any other callers left.